The paging request helpers have parameter names that say the wrong thing. In the Erji helper the value called `url` is not a URL at all but the query value handed to the forwarding lookup, and the list is called `recyclerView21`. In the Taobao and JD helpers, `sorts` actually carries the page number, `sortName` ends up as the page size, and `url`/`sort`/`wenzibody` are really page, page size and keyword. Callers have to read the bodies or the comments to pass the right values. Each parameter name should say what it carries, and request behaviour should stay exactly the same.

In `RequestErji.requestzixun` the first argument goes straight into `HttpUtil.zhuanfachaOkHttpRequest` together with `page`. This happens twice: once on the first load and once in the load-more branch of the scroll listener. It is never used as an address here, so calling it `url` misleads. I am renaming it `shouji`, which probably matches what callers pass. I still need to check what `zhuanfachaOkHttpRequest` does with it. `recyclerView21` becomes plain `recyclerView`. Every use has to follow: the layout manager, the adapter, and the remove and add calls for `scrollListener`.

The rename has one catch. `onScrolled` already declares its own parameter named `recyclerView`, so inside the listener the name now refers to the callback's argument and no longer to the outer parameter. The listener is attached to that same view, so any use inside `onScrolled` still resolves to the same object. I will still look over the body to make sure nothing there meant the captured outer reference in a way that differs. Nothing else changes. Page still resets to 1, it still advances after the adapter is set, and `isLoadingMore` still guards against duplicate load-more requests.

The same problem runs through the other helpers, and I am fixing them together so the names agree end to end. In `TaoApi` and `TaoApi2`, `sorts` is the `page_no`, so it becomes `pageNo` there and in `RequestTao`/`RequestTao2`. In `JingApi`, `sortName` is the page size and becomes `size`. `RequestJing`'s `url, sort, wenzibody` become `page, pageSize, keyword`. The doc comments that explained the mismatch can then go, and the loop variable `login2` becomes `item`. Because only names change, the built query strings should be byte-for-byte the same. A test should pin down that `SendMsg` output for fixed inputs is unchanged, and that load-more still requests page 2 and later.